Under some device languages, such as Arabic or Persian, the FTP and HTTP addresses that the app shows in its notification, home screen and help dialog come out with native-script digits in the port. Users cannot type or use those addresses. The addresses should always use plain ASCII digits.

In onStop, the notification text is built as String.format(getString(R.string.ftpserver_url, ip, port)). The arguments go to getString, which formats with the device's default locale, so under some locales the %d port comes out as non-ASCII digits. The outer String.format then runs with no arguments, which does nothing. If the resource text ever held a literal percent sign, that outer call would probably throw. The fix is to fetch the raw template with getString(R.string.ftpserver_url) and let a single String.format(Locale.US, …) take the IP and the port. A locale is needed because a URL is machine syntax, not localized prose. The IP is a %s string and is not affected.

The same pattern appears in HomeFragment: the direction_explorer dialog message and the http:// status text need Locale.US too. The ftp:// status line there still needs a look. A test should set the default locale to Arabic and check that the notification shows the configured port, 2121 by default, in ASCII digits.